The repository that stores the login session and the device config calls `session.getConfig()` and `dayCount.prepare()`. These names are unclear and probably don't match what the model classes expose, so this path is hard to follow and may not build. The behaviour must stay the same. The config carried by the session is cached together with the session. A config's icon rows are built before it is cached or replaces the stored one.

When a session is saved, the transaction returns early on a null session. Otherwise it hands `session.getConfig()` to `DeviceRepository.cacheDevice` and then calls `copyToRealmOrUpdate(session)`. Both other write paths call `dayCount.prepare()` first: the one that saves the condition together with an optional config, and the one that deletes the previous `AppConfig` before writing the new one. The session model probably keeps its config in the `sysInit` field. The step that has to run first is probably `getIconItems()`, which builds the icon rows before the object is cached. I'll call those members directly rather than add `getConfig`/`prepare` wrappers to the models, which would only add indirection. I'll update the comment about ordering to match. Whether `cacheDevice` tolerates a null `sysInit` still needs a look.

The ordering must not change. The icon rows are built before `cacheDevice` and before the old config is deleted. Both writes stay inside one transaction. Several other files need the same cleanup. Calls such as `.a(...)` on the Single/Observable returned by `DeviceRepository.loadDevice()`, `DeviceRepository.registerDevice()` and `ApiCacheRepository.loadCachedOrRemote(false)` become `.subscribe(...)`. The `w1` realm calls become `Realm.getDefaultInstance()`, `where(...).findFirst()` and `copyFromRealm`.

A test should check three things. Saving a session stores its `sysInit` config in the same transaction as the session. A saved config has its icon items populated. Only a single `AppConfig` remains after a replacement.